The banner ad's image-load callback still implements an interface with unclear single-letter names, n1.f_2, with methods a and g taking a t_2 error type. It should implement Glide's public RequestListener for drawables, so the banner controller can hand it straight to Glide when loading an ad picture. The size-update runnable it posts is also now called BannerResizer rather than AdSizeUpdater. Behaviour must stay the same: on success, resize the banner, mark it showing, send the impression and restart the refresh timer; on failure, clear the ad and fix the state.

Today AdImageCallback implements n1.f_2, and it is unclear what that type is. Its success method a(Object) casts the result to a Drawable and records the adInfo on the holder. It then posts a size update with the drawable's intrinsic height and width to the overlay activity, when there is one, and sets state 4. After that it fires an ADIMPRESSION tracking post through BackgroundTask and restarts the refresh timer. Its failure method g(t_2) calls getMessage and discards the result, clears the ad, and moves state 5 back to 4 and any other state to 1. The new BannerAdsController loads pictures with com.bumptech.glide.Glide, so the listener it passes must be a RequestListener<Drawable>.

I'm implementing RequestListener<Drawable> directly rather than keeping an adapter around the old interface, since the callback has no other caller I need to preserve. onResourceReady takes over the success body and onLoadFailed takes over the failure body. The getMessage call with its unused result goes away. Both methods return false so that Glide still delivers the drawable to its target, the ImageView. Returning true would stop the picture from showing. The existing (Drawable) cast becomes redundant but does no harm. The Y0.t_2 import is dropped, and AdSizeUpdater is swapped for app.location.BannerResizer with the same (activity, height, width) arguments. I still need to check that BannerResizer really has that constructor order.

A test should load a drawable and check three things: state ends at 4, one impression is posted, and the timer restarts. A second test should fail a load while in state 5 and expect 4, then fail one from state 3 and expect 1, checking that the ad is cleared and both callbacks return false.